Several places in the code carry casts that do nothing, such as casting a value already typed Node to Node, a Link to Link, or an int difference to int. They add noise and set off compiler and IDE warnings. The aim is to drop them without changing any behaviour.

In the hidden-ancestor checks, the node loop casts getParentNode() to Node, and the link loop casts getParentLink() to Link. The end-node check casts getStartNode() and getEndNode() to Node. These casts only make sense if those methods return Node or Link already, which I should confirm on the interfaces. I expect they do, since the same cleanup in DisplayableFeatureSet drops the Link casts on elements of a Link array. The loops, the hiddenNodeParents and hiddenLinkParents lookups and the isHidden calls on each end node all stay as they are. Only the casts go.

I'm removing the casts and not adding suppression annotations, because the casts never guarded anything. The one risk is a method that really returns a supertype, which would make removal a compile error. So the build is the main check. NetworkEditor's int differences of widths and heights need the same treatment. No behaviour changes, so the existing tests for collapsed nodes hiding descendants and connected links should still pass as they are.